PerformanceHolder exposes its PerformanceMode through a public field and constructor parameter called "router", which misdescribes what it holds and confuses anyone reading or calling it. Callers should reach the mode as `mode`, so names match the type and intent.

PerformanceHolder stores a PerformanceMode in a public final field named router, and the constructor takes it under the same name. Nothing about the value is a router. The name probably lingers from an earlier role and now misleads readers. The comment inside equals also says "Router and buffer are ignored", so it repeats the stale wording. I want the field, the constructor parameter and that comment to say "mode" instead. I could keep a deprecated router alias, but in Java a second public final field would just duplicate state. A clean rename is simpler.

Because the field is public, every place that reads holder.router breaks at compile time. I need to find those call sites across the project and update them to holder.mode. The compiler catches every direct source reference to the field, so none of those slips through silently. Reflection or serialization keyed on the field name would not be caught, and that still needs a look. I am not touching the behaviour of equals or the buffer sizing here. A test should construct a holder and check that mode returns the exact PerformanceMode passed in.